When a player enters the Super Saiyan Blue Evolved form, the procedure puts the form's hair helmet into the head slot and overwrites whatever was there. A real helmet the player was wearing, such as a vanilla or other-mod helmet, simply disappears. The player should not lose their own gear when transforming. Any non-hair head item that gets replaced should end up back with the player. The mod's own hair helmets are throwaway cosmetics and should still be discarded.

Two ticks after the transform starts, the queued work reads the `saiyanhair` capability value. It then sets the matching hair helmet in `EquipmentSlot.HEAD`: for a Player through the inventory, otherwise through `m_8061_`. Nothing records what was in that slot first, so the old stack is dropped with no record. A player's diamond helmet or a helmet from another mod is destroyed.

Inside the same queued lambda, I'll capture the head stack before any of the hair branches run, falling back to the empty stack when the entity isn't a LivingEntity. After the branches, if the entity is a Player, I check that the head now holds a different stack object than before. I also check that the old item's registry namespace isn't "dragonball", since every hair helmet comes from this mod. If both hold, I give the old stack back with `ItemHandlerHelper.giveItemToPlayer`, which drops it at the player's feet when the inventory is full. Checking the namespace is simpler than listing every hair helmet, and it also covers switching from one hair to another. Comparing by reference, not by content, catches the case where no branch matched and the slot was left alone.

On edge cases: an empty old head resolves to air, whose namespace is "minecraft", so it can get past the namespace check. It only does so when a branch actually replaced the head. Giving an empty stack back should be harmless, but this still needs a look. A test should pin three things down. An iron helmet ends up in the inventory after transforming. A prior hair helmet is not returned. An untouched head yields nothing extra.